The capture delegate branches on bare integers. The network state from NetUtils.checktNet() is compared against 3 and 5, and takePhotoMode is compared against 0 and 1. Nothing in the code says which camera or which capture mode each number means, and the comments have to explain them by number. The same values are spread across the Theta activity and its delegates, so a reader has to guess, and an edit could easily drift out of sync. The branches should name the camera WiFi states and capture modes they check. Behaviour must stay exactly the same.

In ThetaDelegate, takePhoto only shoots when NetUtils.checktNet() returns 3. Any other value clears isTakePhoto and calls WifiUtils.startScan(3). checkNetworkStateOnTheta previews on 3 or 5 and scans otherwise. Inside takePhoto, takePhotoMode 1 increases the space count, 0 resets it, and either of them falls into the room-naming block. ThetaActivity uses the same encoding. For the capture mode, 0 is first capture, 1 is continue, 2 is retry. For the network state, 5 routes to NewInstaActivity and 6 to InstaProActivity. So 3 is probably the Ricoh camera's WiFi, 5 an Insta camera and 6 an Insta Pro.

Rather than define private constants in each class, I'll put them in a single shared ExtraConstants class in the capture package. Both ThetaActivity and ThetaDelegate need the same meanings, and one definition keeps them from diverging. I'm limiting the change to comparisons against checktNet() and the mode comparisons. The literal 3 passed to WifiUtils.startScan stays as it is, because I haven't confirmed that its argument shares the checktNet encoding, and a wrong guess would change behaviour. That still needs a look. The constants must hold exactly 0, 1, 2, 3, 5 and 6, or every branch silently changes.

The double call to checktNet in checkNetworkStateOnTheta stays as it is. Merging the calls isn't part of this rename. The room-name logic and the other branches don't change either. ThetaActivity gets the matching import and constant use in its mode dispatch and in the request-1211 routing. A test should stub checktNet to 3, 5, 6 and another value. It should check that takePhoto shoots only on 3 and that preview starts on 3 or 5. It should also check that modes 0 and 1 reset and increase the space count as before.